The fixture card binding still types its view state with the old `livescore.ViewState`. The match adapter, the presenter and the generated card binding now work with a single fixture tab enum. The card's `mViewState` field and `setViewState` need to take that same type so the live-score list compiles and binds consistently.

Today the abstract `FixtureCardBinding` imports `livescore.ViewState` and uses it for the public `mViewState` field and the abstract `setViewState` method. Around it, the rest of the live-score code is settling on `livescore.FixtureTab`. `MatchAdapter.filter` moves from `FixtureFilter` to `FixtureTab`. The Kotlin `FixtureCardBinding2` subclass imports `FixtureTab` under the alias `FixtureSection` and reads `mViewState` directly. If the base class keeps `ViewState`, the subclass and the adapter probably pass or read a type that no longer matches.

I keep the field name `mViewState` and the setter name. Only their type changes, so subclasses and existing callers of `setViewState` need no renaming. Renaming them would spread the change further than this file. Every caller of `setViewState` and any layout variable declared for it still needs checking, to confirm they now pass a `FixtureTab` value. A test should bind a card with `FixtureTab.UPCOMING` and confirm it lands in `mViewState` unchanged.